When the board list fails to load on the video publishing screen, the user is stuck. Every tap on the board picker shows "正在获取版块列表，请稍后再试！", but nothing ever asks for the list again, so no board can be chosen and the video can't be published. A tap after a failure should retry fetching the boards so the user can recover.

Right now `boardEntityList` stays empty until `getBoardListSuc` fills it, and `getBoardListErr` does nothing. So once the first request fails, `onBoard` always takes the empty-list branch and shows the "please wait" toast. That message is a lie after a failure, since no request is in flight. I considered retrying on every tap while the list is empty. But during the initial load, that could send duplicate requests while one is still pending. So I'll track the failure in a boolean `boardListFailed`, set it in `getBoardListErr`, and only call `mPresenter.getBoardList()` from `onBoard` when it's set.

I clear the flag before re-requesting so rapid taps don't stack up requests. If the retry fails too, `getBoardListErr` sets the flag again and the next tap retries. The toast still shows on the retrying tap, which fits because a fetch is now actually under way. The comment in `onBoard` needs updating to match. A test should fail the category list route and wait until it has been hit once. Then it should make the route return data and check that tapping the board row leads to a successful board choice.